The feedback screen and a few related UI classes still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (EditText) findViewById(...). Now that the project builds against a platform where findViewById is generic, these casts are redundant. They clutter the view setup, produce lint and IDE warnings, and leave imports that are only there to support the casts. We want the view lookups in the new feedback activity, and in the matching spots in the feedback detail screen and the default dialog, to read cleanly without redundant casts. Behaviour must not change.

Right now initViews in NewFeedBackActivity casts most lookups by hand. loadingLayout is cast to LinearLayout, submitButton to TextView, the two RecyclerViews to RecyclerView, and contentEdit and contactEdit to EditText. The ImagePreviewer constructor gets a ViewGroup cast for the container and an ImageView cast for big_image_show_iv. showLoading also casts load_text to TextView. The ViewGroup and ImageView imports are probably used only for those ImagePreviewer arguments, which is why the IDE flags them once the casts are gone.

findViewById now returns a generic T extends View, so the assignment target or the parameter type fixes T. The casts add nothing and only trigger redundant-cast warnings. I could switch to view binding, but that reaches well beyond a cleanup, so I'll only drop the casts. The ImagePreviewer call needs some care. Leaving out the casts works only if the constructor's parameter types are concrete enough for inference, and the old casts suggest they are ViewGroup and ImageView. If ImagePreviewer were overloaded, inference could become ambiguous, so I still need to check its constructors. The same check applies to BigImageViewer in FeedbackDetailActivity. There only ViewGroup becomes unused, and ImageView stays imported, probably because something else in that file still needs it. LinearLayout, TextView and EditText stay imported here because the fields and locals are still declared with those types.

One edge case: a generic return hides a wrong type until runtime exactly as the explicit cast did. A ClassCastException would still be thrown at the assignment, so nothing gets weaker there. I'm leaving payAbnormityButton and divider alone, since they already have no cast.

Other files need the same treatment to stay consistent. DefaultDialog.initViews casts its title, message, no and yes views to TextView, and FeedbackDetailActivity builds its BigImageViewer with casts. This refactor doesn't need a new test. Compiling shows the inference works. A smoke test that opens the feedback screen, shows the loading text and opens the image preview would confirm the views still resolve to the expected types. The main thing to check is that minSdk/compileSdk really provide the generic findViewById, which the other files changing in the same way strongly suggests.